The subscription screens build the same dd.MM.yyyy date string from a seconds value in two separate places: the next billing or cancellation date, and the payment history date. The format should be defined once, so those dates always look alike and any later change applies everywhere.

Right now `ServiceInfo.formattedNextBilling` takes `nextBillingDate`, or `cancelledDate` when that is null, and formats it inline with a `SimpleDateFormat("dd.MM.yyyy", Locale.getDefault())` over `Date(it * 1000)`. It returns an empty string when both are null. `PaymentHistoryItem.formattedDate` repeats the same expression on `date`. I'll pull the expression into one internal top-level function that takes seconds, and have both properties call it. I'm keeping a plain function over a shared formatter instance because `SimpleDateFormat` isn't thread-safe. I'm keeping the visibility internal because this is only a display helper for these screens.

The behaviour must not change. The seconds-to-milliseconds multiply stays, the default locale stays, and the null fallback still yields an empty string. A test should pin a known epoch-seconds value to its expected dd.MM.yyyy output under a fixed locale and timezone, and check that both null dates give an empty string.